The drawer test in our app's test suite opens the navigation drawer, picks a menu item, flushes the main looper and then asserts that the drawer has closed. On a phone the drawer slides over several frames, and Robolectric's looper does not drive that slide the same way. So a passing test does not really show that a pick leaves the drawer shut. The back key is also untested. We want the test to run the close animation to its end. We also want it to check that back with the drawer open closes the drawer and does not finish the activity.

Today `pick` calls `openDrawer(GravityCompat.START)` with animation and then `idle()`. It performs the menu action and calls `idle()` again before checking `isDrawerOpen`. A single idle of the main looper probably runs whatever is posted, but the drawer's slide depends on a scroller whose progress is tied to time passing. It advances only when something calls `computeScroll`, which on a device happens on each drawn frame. Under Robolectric nothing draws. The drawer's reported state after one idle may therefore not reflect what a user would see, and the assertion may be checking something other than what I intend.

I plan to open the drawer without animation by passing `false`, so the starting state is exact and the test does not depend on the open slide. After the action, a small helper advances the paused main looper in steps of 50 ms, 20 times, and calls `activity.mDrawer.computeScroll()` after each step. That stands in for frames and carries the close to its end. I prefer this to switching the close itself to an instant close in the app. The point is to test the real closing path the menu handler takes. I also prefer it to one long idle, because the scroller needs repeated `computeScroll` calls to move. This probably assumes the suite runs the main looper in paused mode, so that `idleFor` advances the clock. That still needs a check in the test base class.

I am adding one more case after the menu picks. It opens the drawer without animation, calls `onBackPressed`, settles, and asserts that the drawer is closed and `isFinishing()` is false. That pins down that back closes the drawer first and does not leave the activity.